When picking hobbies on the profile screen, a user can keep tapping and select more than the allowed maximum (three). Further taps past the cap should be refused: no extra item gets selected, and a toast tells the user the upper limit.

Right now the list screen's onItemClick in UserListInfoActivity just toggles the tapped row, with no check against maxCount, so any number of items can be selected. The fix goes into that handler. I let the adapter toggle first. If the selected items then exceed maxCount, I toggle the same position back and show select_item_upper_limit formatted with maxCount. Undoing the tap after the fact keeps the adapter's toggle logic in one place. I don't have to work out beforehand whether the tap selects or deselects. Deselecting never trips the check, so a user who is at the limit can still remove a choice. The second activity of the same name gets the same guard.

In ProfileTest I extend the hobby flow. After the first pick, I tap rows 2 through 4. I assert that the latest toast is the upper-limit string for 3 and that row 4's item_selected stays INVISIBLE. Then I untap rows 2 and 3 so the saved profile matches what the rest of the test expects.